Dates like "2020-01-02T03:04:05Z" come back shifted by the device's time-zone offset when parsed with the default ISO format in ProfileUtils.parseDate. The trailing Z means UTC, so the same string should give the same instant on every device.

Today parseDate takes the shared isoDateFormat, whose pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" matches the Z as a literal character, not as a zone designator. Before parsing, it sets the formatter's zone to TimeZone.getDefault().id. As a result the wall-clock fields are read in the device zone, and a timestamp meant as UTC moves by the local offset. The simplest fix is to set the formatter's zone to UTC instead. Changing the pattern to a Z zone letter would reject strings that are valid today, since SimpleDateFormat's Z letter does not accept a bare "Z". Setting the zone keeps the accepted input exactly as it is.

The zone assignment is on the shared formatter, and the formatter is only used when format is null or blank. The custom-format branch builds its own SimpleDateFormat, and the zone it gets from that code probably still needs a look. The comments about device zone have to be updated to say UTC. Sharing one SimpleDateFormat across calls is not thread-safe, but this change leaves that as it is. A test should run with a non-UTC default zone and assert that "2020-01-02T03:04:05Z" parses to the matching UTC epoch millis. A second check should confirm that blank and null formats behave the same way.